The Maxinst UI has two problems. It always asks for logging when a log directory or log file name is given, even if logging is unchecked, and it can overwrite a "-l" value already set. The UpdateDB and ImportLang steps also sometimes report success or failure wrongly because they check the child process result too early. Logging should follow the checkbox, and failures should be detected reliably.

Right now, when the parameter map is built, "-l" is set to an empty string if cbLogValue is true or if either logfileDirValue or logfileNameValue is non-null. That forces logging on whenever a directory or name field has a value. It can also replace a "-l" entry that was put in the map earlier. I want logging to depend only on the checkbox. I also want an existing "-l" key left alone, so the condition becomes cbLogValue and no "-l" key present yet. I still need to look at where the directory and name values reach the map, so they are not lost.

In both the UpdateDB and ImportLang blocks, impProc.exitValue() is called right after the output stream is drained. Reaching the end of the stream does not mean the process has finished. exitValue() throws IllegalThreadStateException if the process is still running, and the catch would then report it as an error. waitFor() blocks until the process ends and returns its real exit code, so I use that in both places. Tests should check that a directory with the checkbox off gives no "-l", and that a child process which ends late with exit code 0 is treated as success.